This ElementList cannot be used at all. Its constructor throws an Error, so no instance can ever be created, and toString and getElement throw as well. Any code that builds or reads one fails at runtime. It should construct normally and behave as a list of Element objects. getElement should return an element's value by index. toString should give the values joined with dots. Callers also need a simple forward cursor that hands out the elements one at a time and reports when none remain. That lets parsing code walk the list in order without tracking its own index.

Right now every member of ElementList throws. The constructor calls super() and then throws an Error with an escaped message. toString and getElement do the same. The class extends LinkedList, so the storage is already there. Only the bodies are missing, and the Error in the constructor blocks everything else. The fix starts with removing that throw so construction completes, leaving an empty linked list.

For getElement I cast the stored item to Element and return its getValue(). This list holds Element objects, not raw strings. The sibling ElementList in the tag package casts straight to String, and I don't copy that here. I still need to confirm that Element exists next to this class and that its getValue() returns a String. toString walks the indices and calls getElement for each one. It puts a "." before every value except the first, so an empty list gives an empty string. Building it through getElement means toString does no cast of its own, though next() still casts separately.

The cursor is a private int pos that starts at 0. hasNext() checks pos against size(). next() returns the element at pos and then advances, and returns null once the end is reached rather than throwing. I'm choosing null because callers can then loop on a null check. I'm not using LinkedList's own iterator() for this cursor because the position has to live on the list. That way several parsing steps can share one pass. Things to keep in mind: there is no reset, so a list is read through once. Adding elements after reading has started simply extends what next() can still return. An item that is not an Element makes getElement and next fail with a ClassCastException.

Once this works, the code that creates and reads these lists should be checked, because it probably relied on the Error paths never being reached. A test should pin down several things: a fresh list constructs and its toString is "". A list of two or three Elements prints their values separated by single dots, with none at the ends. getElement(i) matches each value. next() returns the Elements in order, then null. hasNext() is false on an empty list and after the last element.